The payment screen imports the font-inflation library under invented local names, so its ViewPump setup and base-context wrapping read as if they were project classes. That misleads anyone looking for where Calligraphy fonts are wired in, and makes it harder to match the code against the library's documentation. Those places should use the library's own class names, with no change in behaviour.

Today the file imports ViewPump as ViewInflationPump and ViewPumpContextWrapper as FontContextWrapper. viewPumpInit calls ViewInflationPump.Companion.init with a builder that adds a CalligraphyInterceptor, and attachBaseContext passes newBase through FontContextWrapper.Companion.wrap on both of its paths. The aliases only rename library types. A search for ViewPump turns up the imports but not the call sites, and the name FontContextWrapper suggests a project-owned wrapper that does not exist. The fix is to drop the `as` clauses and use the real names at each call site. I could add a comment beside the aliases instead, but that keeps the indirection that causes the confusion. I'm leaving the other aliases, ClassLookup and the protection import, alone, since they have nothing to do with font setup.

Before dropping the aliases I need to check that nothing else in the file declares or imports a plain ViewPump or ViewPumpContextWrapper, because that would cause an ambiguity. Every use of the old alias names in the file has to be updated too, including both wrap calls in attachBaseContext, or the file won't compile. Nothing observable should change. A test, or at least a build plus a quick manual check, should confirm that the payment screen still inflates with the Calligraphy fonts and that attachBaseContext still wraps newBase as before.